On a later (not first) launch, the splash screen shows and then opens the main screen. If the screen turns off and back on while the splash is up, the main screen can be opened twice, leaving a duplicate on the back stack. The splash should lead to the main screen exactly once, however often it is paused and resumed.

When the first-run flag is false, LoadActivity shows mainImageView, hides index_liner, and after a short delay starts MainActivity and finishes. The existing test, laterRunShowsSplashThenMain, only drives a plain start and so never covers a pause and resume. My guess is that the delayed jump is scheduled from a lifecycle callback that runs again on resume, or is not guarded against running twice. Each resume would then queue another start of MainActivity. I still need to read LoadActivity to confirm where it is scheduled. I could cancel pending callbacks in onPause and reschedule in onResume, but that restarts the wait every time the screen blinks. I prefer to make sure the jump is scheduled once, or to guard it with a flag so that only the first firing starts MainActivity. A firing after the activity is already finishing should do nothing.

For the test, I build the activity with Robolectric.buildActivity and setup so I hold the ActivityController. I check the splash views, then pause and resume, and idle the main looper for 1100 ms. After that, the next started activity should be MainActivity, the activity should be finishing, and getNextStartedActivity should return null, which proves there is no second start.